The flow builder in BaseViewModel catches every Throwable from the loading block. This includes coroutine cancellation, so a cancelled load turns into a Failure result instead of stopping. Cancellation should stop the flow as normal. Real errors should still show up as a Failure.

Right now the builder wraps both the partial-loading emit and the success emit in a single try, with a catch for Throwable. That catch also takes CancellationException. When the collecting scope is cancelled, for example when the ViewModel is cleared or a newer load replaces this job, the cancellation becomes a Failure and the flow tries to emit again. That breaks structured cancellation and can show a spurious error. Wrapping the emits also catches exceptions that come from downstream, which flow rules do not allow.

I'll emit the partial state first, outside any try. Then I'll compute only the result of block() inside the try: rethrow CancellationException, and map every other Throwable to Result2.factory.failure. A single emit(result) follows. The comment about the loading state coming before block stays true. Tests should check that cancelling during block gives no Failure, and that an ordinary exception still gives partial followed by failure.